In the medicine list screen, a search that follows a short result page cannot page further, because pull-up loading stays switched off after the earlier last page. When a search or refresh clears the list, the view keeps showing stale rows until new data arrives. When a request fails or its reply cannot be parsed, the refresh and load-more spinners keep spinning. Searches should page normally, cleared lists should look empty straight away, and every failure should end the loading indicators.

Right now, when a response has fewer than 10 rows, the success handler sets is_able_to_load to false and calls listView.setPullLoadEnable(false). Pull-to-refresh turns is_able_to_load back on, but searchBtnOnClick never does. A keyword search after a short page therefore can never load page two, even when the new query has many results. I am resetting is_able_to_load and pull-load-enable at the start of searchBtnOnClick, before either branch runs, because both the empty-keyword branch and the keyword branch start from page 1. The comment on the last-page check should then say the flag stays off until the next refresh or search. Both branches, and the refresh handler too, clear dataList in place without telling the adapter. The ListView keeps drawing old rows, or even rows the list no longer holds, until the reply comes back. So I am calling adapter.notifyDataSetChanged() right after each clear.

The JSONException catch and the onFailure callback only dismiss the dialog and never call stopLoadMore or stopRefresh. That leaves the XListView header or footer stuck in its loading state. I am adding both calls on those paths. Sibling screens need the same treatment. A test should check that a search after a short page fills the list and can then load more, that refresh starts again at page 1 with the adapter told of the change, and that the spinners stop after a failure.